The row of overlapping member avatars builds each image with identifiers whose meaning is unclear: a layout-params type named a2_2, Glide types and calls like c_2.b, o_2, q_2, m, y, k, f and D, and an ImageOptions import from an old package. Nobody can tell what the view does without guessing. The avatar view should use the real LinearLayoutCompat and Glide API names and the current ImageOptions package, while behaving exactly as now: same sizes and margins, same choice of fragment, activity or application context for loading, and the same placeholder and error image.

Right now the view loops over displayList. For each entry it creates an AppCompatImageView with square sizePx layout params and center-crop scaling. Every avatar except the last gets a right margin of marginPx, so the row ends at the last avatar's edge. The loading context is then chosen by hand. Off the main looper it uses the application context. On the main thread it finds the host activity and, for a FragmentActivity, fills a shared ViewFragmentMap. It then walks up from this view toward android.R.id.content to find the first ancestor that belongs to a fragment, and clears the map again. The fragment is used if one is found, otherwise the activity. Any other activity, or no activity, falls back to the application context. Finally it loads the entry with matchParentOptions and sets resource 2131755056 as both placeholder and error image.

The problem is that almost none of this can be read from the calls. retriever.c, d and e are three different getters. retriever.c is also used as a field that holds the map. The request chain m, y, k, f, D hides load, apply, placeholder, error and into. So I'm moving to the names the library exposes: Glide.get(context).getRequestManagerRetriever(), the get overloads for application context, fragment and FragmentActivity, and load, apply, placeholder, error and into on the builder. The layout params become LinearLayoutCompat.LayoutParams, and ImageOptions comes from app.image. The other callers that share the same Glide chain, such as the theme background and the WeChat share image, are being moved to the same names, so the project ends up with one vocabulary.

Glide.with(this) on the view would probably do the same fragment lookup internally, and the code seems to invite that shortcut. I'm not taking it here. The goal is renaming with unchanged behaviour. Keeping the explicit walk means the shared map is still cleared before it is filled and after the lookup, and the fallback order stays visible in this file. Collapsing it can come later as a separate change, once the behaviour is pinned by tests.

The helpers that were reached through the retriever need a clear home. Finding the activity for a context, collecting fragments into the map, and getting the shared map instance all go onto ViewFragmentMap as findActivity, collect and shared. Those members have to exist with that behaviour, and I still need to check them. The fragment list comes from getSupportFragmentManager().getFragments() instead of the opaque t().c.f() chain. I also need to confirm that app.image.ImageOptions is the class other files now import. The 2131755056 literal and the raw RequestBuilder casts stay as they are, so the loading options do not change.

Several edge cases must survive intact. Off the main thread, the application context path has to be taken before any activity lookup. A null context must still throw the same NullPointerException message. An activity that is not a FragmentActivity, or a missing activity, must still fall back to the application context. When no ancestor maps to a fragment, the activity's manager must be used. The map has to be empty on exit, so that no views or fragments from one avatar leak into the next lookup.

A test should pin down a few things. The number of child image views must match displayList. Every child except the last must have the marginPx right margin, and the last must have zero. A view hosted inside a fragment must get that fragment's request manager. A view attached directly to the activity must get the activity's manager. Each load must apply matchParentOptions with the same placeholder and error resource. A check that the shared map is empty after the loop would guard the clearing behaviour.